The factory that builds the repository from the services and storage providers is typed against an unclear interface, `x.a.a`, rather than the standard provider type. The injection setup needs it to fit the usual provider contract so it can be wired in normally and the repository built from it.

Right now `RepositoryFactory` implements the raw `x.a.a`. It also holds `servicesProvider` and `cacheProvider` as `x.a.a<AppServices>` and `x.a.a<AppStorage>`, and takes both in its constructor. I can't tell from the name what `x.a.a` is meant to be. Nothing else that hands providers around is likely to speak that type. I could define a matching local interface instead, but that would keep an unclear name alive. So I'll use `javax.inject.Provider` everywhere: in the implemented interface, both fields and both constructor parameters. The field and parameter names stay the same.

The class still implements the interface raw, so its `get` returns `Object`. I need to look at that method and confirm it compiles against `Provider` and still builds the repository from the two providers' values. I also need to check whether the build already has the `javax.inject` dependency and whether any callers construct this factory with the old type. A test should pass simple providers for services and storage into the factory. It should then check that `get` yields a repository holding exactly those services and that storage.